The game detail screen's reviews tab is missing two things. The score breakdown beside the one-to-five dot rows stays empty and does not reflect the game's actual ratings. A review row also shows how many replies it has but not the replies themselves. Users should see each star level's bar filled in proportion to the share of reviews at that level; a game whose only review gives five stars shows a full five-star bar and empty others. Replies should appear under their review on the tab, so a thread can be followed without opening it.

On the reviews tab, a review row already carries its reply count in tvCommentNum, which the test checks after a reply is posted. The row's tvReplay area and the five score progress bars, progress_bar_score_1 through progress_bar_score_5, exist in the layout. As far as I can tell, nothing fills them, so the bars sit at zero and the reply preview stays empty. The screen therefore gives no sense of how a game's ratings are spread or what a review's thread says. I need to compute, from the game's loaded reviews, the share at each score and set each bar's progress to that percentage. I also need to render the review's replies into tvReplay when the row is bound.

To test the bars with one clear answer, I am switching the newestReview helper from game 1 to game 2. Game 2 has a single review, Mo's, at five stars, so bar five should read 100 and the rest 0. With a mix of scores, rounding would muddy the assertion. I still need to confirm the fixture data really gives game 2 that one five-star review. Keying the bars off the reviews list is better than keeping separate counters, because the list is already loaded for the tab and stays consistent with it. Zero reviews is the edge case: dividing by the count would fail, so every bar should simply stay at 0. Scores outside one to five should probably be ignored rather than crash.

For replies, the reply-flow test posts "It gets faster after level two." and then goes back to the tab. It should find that text inside newestReview(detail).tvReplay, alongside the count of "1". This means the row has to be rebound on return, the same path that already updates the count. The test pins the full five-star bar, the empty lower bars, and the reply appearing under its review after going back.